The drawer tests in the diary app do not tap drawer rows the way a user does. The shared test helper finds the entry's position and calls the list's item-click handler with no row view at all. Anything that depends on the real row being tapped goes untested. Every drawer-driven test (navigation, password lock and others) should select entries by tapping the visible row. The navigation test should also stop repeating export, settings and About checks that dedicated tests own, so each behaviour is asserted in one place.

Today the test helper `StartTest.pickDrawerEntry` walks the `navigation_options` ListView. It compares `getItemIdAtPosition(i)` with the wanted id, calls `drawer.performItemClick(null, i, id)`, settles, and throws an AssertionError when no entry matches. Its comment says it acts "as a tap on its row does". That is not quite true, because the view argument is null. The listener runs, but no row view is involved. Nothing checks that the row exists as a laid-out child or that it responds to a click. If the activity's handler ever reads the clicked view, or if the drawer is closed or a row is hidden, this helper still fires the action and the test still passes.

I want a helper that clicks the actual row, so I am replacing `pickDrawerEntry` with `clickDrawerEntry` and deleting the old method from StartTest. Keeping both would leave two ways to pick an entry and invite the weaker one back. The new helper probably has to find the row's child view for the entry's position and perform the click on it. That means the list must be laid out and the entry visible, which the tests already arrange with `openDrawer` in the sign-out part. I still need to check that the other calls reach the row without an explicit open. The helper should keep the old contract: settle afterwards, and fail loudly when no entry has that id.

Every caller has to switch. In this navigation test that covers password, help, rate, sign in, sign out, About, and the rate/help calls in the browser-fallback test. PasswordLockTest uses the helper three times. One of those checks that drawer entries do nothing while the lock is up and asserts that `password_new` is absent afterwards. With a real row click, that assertion means more, because it shows the tap itself is swallowed rather than only the listener call. I still need to check whether any other test calls the old helper.

I am also trimming the big drawer walk. It currently asserts export's `ACTION_CREATE_DOCUMENT` intent with type "application/zip" and request code 5, and the settings intent with request code 4 targeting `DiarySettingsActivity`. Those request codes are implementation details that belong with the export and settings behaviour. ExportTest and SettingsTest are meant to start from their own drawer entries, so the checks live there once; I leave a short comment saying so. The About check in the walk also goes, because the separate About test already clicks `menu_about` and builds `AboutActivity` from the started intent. Once the settings assertion is gone, the `DiarySettingsActivity` import is unused and has to be removed.

I considered leaving the walk exhaustive and only swapping the helper. Duplicated assertions would then need updating in two places whenever export or settings change how they launch. Moving ownership to the feature tests keeps the navigation test focused on the drawer itself: the entry labels, the password fragment round trip, the market links and the sign-in/sign-out label swap.

The tests should pin down several things. The drawer lists "Sign in", "Password", "Export to files", "Other apps", "Rate this app", "Settings", "About". Tapping Password shows `change_password_fragment`, and cancel returns to `diary_fragment`. Help and rate start the market URIs, or the http Play Store URIs when a browser is the only handler. After a sign-in result the first entry reads "Sign out", and tapping it clears the last signed-in account. All of these now run through a real row tap.